Several Robolectric tests each spell out the full update download by hand: they build an UpdateApplication on an open CragDAO, run it against the since-2000-01-01 URL, wait for it, then idle the looper. I want that step written once in the shared test support, so the tests stay short and cannot drift apart.

Today TopoImageDownloaderTest does the download inline. UpdateAppFragmentTest does it twice and keeps its own DOWNLOAD constant. Each site creates an UpdateApplication with a freshly opened CragDAO, executes it with the same URL, blocks on get with a 20-second timeout, then calls TestSupport.idleUntil(() -> true) to flush the main looper. The duplication is only boilerplate, but it spreads the URL and the timeout across files and drags CragDAO and TimeUnit imports into every test, and an UpdateApplication import into UpdateAppFragmentTest. TestSupport already holds the other shared steps, such as launch and idleUntil, so the download belongs there too. It should be a static method that takes the activity and throws Exception, like the callers already do.

I keep the behaviour exactly as it is. It uses the same URL and the same 20-second wait, and it still idles afterwards so toasts and preference writes land before the asserts run. The callers then drop their now-unused imports and the DOWNLOAD constant. The existing tests already pin the behaviour: rows get replaced on a second download, and with the server stopped the error toast shows and lastUpdated stays at 2000-01-01.

I also tidy LaunchApp while I am there. I wrap its long Javadoc line and have it use TestSupport.launch() instead of repeating the reset, build and dialog wait by hand.